Lookups of views across the app's activities, fragments and list adapters still wrap each findViewById call in an explicit cast to the widget type. Now that findViewById returns the expected type generically, those casts are redundant clutter and draw warnings. They should go everywhere, with behaviour unchanged.

In the MyAdapter getView method, each row is inflated from main_color_item, and then the title TextView, the daima TextView and the ImageView are fetched by casting the result of view.findViewById. The rest of the method sets the title and colour-code text. Recent platform and support libraries declare findViewById with a generic return type, so the target type is inferred from the variable being assigned. That makes the casts redundant. They add noise, and lint or the IDE probably flags them. The fix is to drop the casts and keep the explicit local types, which still document what each view is. Behaviour does not change: a wrong view type would still fail at runtime, just as the casts fail now.

The same cleanup applies across the other adapters, activities, BaseActivity and the banner holders in the fragments, so it stays consistent. It relies on the compile SDK being new enough for the generic signature. That still needs a check in the build configuration. Existing UI tests should pass unchanged.